WeatherForecast.serialize hands back its own handle type, while the rest of the device package now passes okio ByteString around (empty payloads already go into Blob as ByteString.EMPTY). The package also imports SessionId from several different places (codes, base, numeric), so the same value is typed inconsistently from file to file. Callers should get a plain okio ByteString from serialize, and time values should use the single type the other classes use. The encoded bytes must not change, because readers rely on the exact field order and widths.

Right now serialize builds its output with a TrackBlockBuilder and returns a TrackBlockHandle. It converts issuedTime's seconds through sh.w_2.c into a value typed as codes.SessionId and writes getValue() as an int, or 0 when issuedTime is null. It then writes both offsets with writeOptionalUint16 (default 0, width 2). tzOffset2StartTime goes through the same conversion, reusing a local that stays null if the field is unset, and the trailing marker -1951535091 comes last. The SessionId type only wraps what sh.w_2.c already returns. PresetMessage and Capabilities are both moving to sh.w_2 directly and read the value with g(), so this file should do the same.

I'll type both locals as sh.w_2 and read them with g() instead of getValue(). I'll change the return type to ByteString and drop the TrackBlockHandle, ByteCodes and SessionId imports. Keeping a small adapter that turns the handle into a ByteString would leave two representations alive, which is what this cleanup is meant to remove. One thing still needs a look: I have to confirm that TrackBlockBuilder.build() now yields a ByteString, or that it has a variant that does. I also need to update every caller of serialize that expected the old handle type.

The null paths matter most. A null issuedTime and a null tzOffset2StartTime must each still write an int 0, not skip the write. The leading byte and the UUID order must stay untouched. A test should fix the complete byte output in two cases: with both time fields set, and with both null. It should check the two-byte width of each offset, the trailing marker, and the total length, and it should compare the result against output captured before the type change.